The app still imports Universal Image Loader from a vendored package path, `com.vendor.nostra13.universalimageloader`, instead of the library's own `com.nostra13.universalimageloader` namespace. We want the image-loading code across the app to build against the standard library package. That lets us stop carrying a private copy and pick up upstream fixes. Image loading must behave exactly as it does today: loader setup, disk and memory caching, and rounded or plain display.

This file builds the image loader configuration. It uses `UnlimitedDiskCache` with an `Md5FileNameGenerator`, a `WeakMemoryCache`, a `QueueProcessingType`, and a cache directory from `StorageUtils`. It also picks between `RoundedBitmapDisplayer` and `SimpleBitmapDisplayer`. Every one of those types comes from the vendored `com.vendor.nostra13` tree. The class names and APIs are the library's own, so the need is only to repoint the package prefix to `com.nostra13.universalimageloader`. Adding an alias or a wrapper layer would just keep the vendored naming alive.

The rename has to be done everywhere at once. The display-options class that picks options by corner style, and the class that imports `ImageLoader` next to `PushManager` and `EMClient`, need the same switch, along with any remaining references. A file still pointing at the old prefix will fail to compile after the vendored sources go. Mixing both copies would be worse, because there would be two `ImageLoader` singletons and only one of them would be initialised. A project-wide search for `com.vendor.nostra13` should come back empty.

The build setup also needs a look. The library must be declared as a dependency, and the vendored source tree removed. The declared version probably has to match the vendored API, including the `UnlimitedDiskCache` constructor and the listener signatures. Any ProGuard keep rules naming the old package need updating too. To test it, I'd confirm the loader initialises without errors and that a network image loads, caches to disk, and still renders with rounded corners where expected.